The tag setup code in this membership page is full of casts that do nothing: string literals cast to String, tag objects cast to their own declared type before `setParent`, and parent tags cast to `Tag`. They clutter code that is already hard to read. They also raise redundant-cast warnings that hide useful ones. Please remove these casts so each tag's setup reads as plain setter calls. The rendered page must stay exactly the same: the same attributes, handlers, message keys and parent-child tag links. This is a readability clean-up, not a behaviour change.

Each custom tag on this page is built the same way. The code constructs it, sets the page context and the parent, sets its attributes, pushes it on `_jspx_stack`, then calls `doStartTag` and checks `doEndTag` against `Tag.SKIP_PAGE`. Across the plugin information tag, the five `bean:message` tags, the `html:select`, the `html:options`, the three `html:button` tags and the `InfoTag`, almost every call carries a cast. A literal such as `"notUsed"` or `"true"` is cast to `java.lang.String`. A variable like `_jspx_th_html_button_0` is cast to `org.apache.struts.taglib.html.ButtonTag` even though it is already declared with that type. When a select or button is passed as the parent, it is cast to `Tag`. Some calls already do without the casts, for example `setStyle`, `setStyleClass`, `setKey` and `setOnclick`. So the file is inconsistent as well as noisy.

None of these casts changes which method is called or what value it gets. Casting a receiver to its own declared type is a no-op. A string literal is already a String. For the parent arguments, the select and button tags are probably `Tag` implementations through the Struts tag base classes, so they convert to `Tag` without a cast. I still want the compiler to confirm that once the casts are gone.

The casts on variables need care. `pluginId`, `pluginContextRoot`, `serviceClassName` and `topicId` are each cast to String before being passed to `setPluginIdentifier`, `setPluginContextRoot`, `setArg0` and `setTopic`. These casts are only redundant if the variables are declared as String, which they probably are. I will check their declarations earlier in the method before dropping the casts. If any of them is an `Object`, the cast is doing real narrowing work and has to stay. I also need to check that none of these setters is overloaded in a way where a cast chose the overload. The `setParent(null)` calls never had a cast on the argument, only on the receiver, so removing the receiver cast cannot create an ambiguous null call.

I prefer removing the casts by hand over suppressing the warnings, and over pulling the tag setup into a helper. Suppression leaves the clutter in place. A helper would change the structure of code whose ordering matters. The existing comments spell out that ordering: the select must remain the second element of the first form, because `initVars` binds `currentNodes` to `document.forms[0].elements[1]`. The onclick handlers must call `initVars` first. The plugin identifier and context root may still be empty strings. A minimal edit leaves all of that alone, and the comments stay where they are.

Nothing else needs to change. The `Tag` type is still used for `Tag.SKIP_PAGE`, so it remains in use even without the parent casts. The `_jspx_stack` pushes, the attribute values and the `out.write` text stay as they are.

A test should pin down that the rendered output is identical. That means the select keeps its `multiple`, size of 10, `notUsed` property and the `initVars();setSelectedNodes(...)` onchange. The options keep the `selectedNodesBean` name. The three buttons keep their onclick handlers and message keys. The help info tag keeps its image key and the topic built from the form name. A comparison of the page output before and after, plus a clean compile, should be enough.